The asset domain models (sport events, movies, series and episodes) now share one set of property names, and the purchase product type lives in the shared core purchase model. The sport event response mapper still builds `SportEvent`, its price product and its payment labels with the old names and imports `ProductType` from the old menu-service package, so it no longer compiles. Bring it in line with the unified models without changing any mapped values, fallbacks or defaults. Screens and features that read sport events should see exactly the same data as before.

Today `SportEventResponseMapper` builds `SportEvent` with its old names: `id`, `allowedDevices`, `likesCount`, `dislikesCount`, `isNotRecommended`, `isAvailable`, `protected`, `eventAiringTime`, `eventAiringEndTime`, `eventEpgProgramInfo`, `playOptions`, `duration` and `lastLocation`. The movie, series and episode mappers are moving to a common vocabulary: `uuid`, `deviceTypePool`, `likeCount`, `dislikeCount`, `notRecommended`, `isProtected`, `durationSec` and `lastLocationSec`. The sport event model has been reshaped to match, so every named argument here has to follow. Where a sport event concept has no counterpart in the other types, the new model uses more explicit names: `eventAiringTimestamp`, `eventAiringEndTimestamp`, `relatedEpgProgramInfo` and `playOption`.

The payment side is the same kind of work. The price product built in `mapMinimalPriceProduct` took its product type as `type` and now takes `productType`. The two `PaymentLabel` variants built from `accessInfo` used `trailerId`, `startWatchPeriod` and `isFinishedWatchPeriod`, names that misdescribed what they carried. They become `productId`, `timeLeftMs` and `viewingPermitted`. `ProductType` now comes from `tv.oneplusone.core.model.purchase`, so I change the import. I'd rather point at the shared type directly than keep an alias to the old menu-service class, because an alias would keep two names in circulation for one concept.

I only rename arguments and leave every value expression as it is. A broader cleanup is tempting, for example making `isPurchased` read only `purchased` instead of `accessInfo?.available ?: purchased`. That would change what the UI shows, and it belongs in a separate decision. So the renamed `isPurchased` keeps the availability-first fallback. The available-product label keeps `timeLeftMs = 0L` and `viewingPermitted = false`. The purchased-product label keeps `timeLeft ?: 0L` and copies `accessInfo.available`. The comment above that branch still says `isFinishedWatchPeriod`, so it will read stale and probably needs its wording updated. I also can't tell from this mapper whether `timeLeft` from the backend really is in milliseconds, as the new name claims. That is worth checking against the response model.

The edge cases stay where they are. `source.id!!`, `source.name!!` and `source.eventAiringTime!!` still throw on a missing value. A missing end time still becomes `0L`. An unknown device name still becomes `DeviceType.Unknown`. A null `playOptions` still maps through `"UNKNOWN"`. An unparseable product type still falls back to `ProductType.SVOD`. I need to confirm that the new `ProductType` still declares `SVOD` and the same constant names, because the `valueOf` lookups depend on them. Otherwise every product would silently fall back to SVOD.

Outside this file, the other mappers are getting the same treatment, and anything that reads `SportEvent` fields by their old names needs updating as well. That probably includes view models, adapters and any code that constructs `PaymentLabel` or the price product. Other imports of the old `ProductType` path also need a look, and so do test fixtures that build these models with named arguments.

A test should map a fully populated `SportEventResponse` and check each renamed property against its source field. In particular, `isPurchased` should prefer `accessInfo.available` over `purchased`, and `durationSec` and `lastLocationSec` should carry the raw values. It should cover both payment label branches, including a null `timeLeft` becoming `0L` and `viewingPermitted` following `available`. It should also pin the SVOD fallback for a bad product type and the `Unknown` device fallback.